The show screen and the other fragments import the same shared classes from many different packages. DisplayMessageService, UriNavigationUseCase and BaseViewModelFragment each come from several places. Each of these should have one canonical home, and every screen should import it from there. That keeps the fragments consistent and stops the copies from drifting apart.

The show fragment currently imports DisplayMessageService from app.display, UriNavigationUseCase from app.navigation, and BaseViewModelFragment from app.show.bindings. Other screens pull what appear to be the same classes from app.messaging, app.message, usecase, account.view, app.billing and elsewhere. The cause is that these classes are probably duplicated or re-exported per feature, with no single owner. The fix is to point every consumer at messages.DisplayMessageService, navigation.UriNavigationUseCase and base.BaseViewModelFragment. I prefer this to adding typealiases in each old package, which would keep the scattering alive.

For this file I only swap the three imports. OttShowFragmentArgs stays in app.show.bindings. The shared base class appears to drop its type parameter, because other fragments now extend BaseViewModelFragment() and declare viewModel themselves. So I still need to check how this fragment declares its superclass and its viewModel. The old per-package copies probably have to be deleted or kept in sync. A full compile of every module is the real test: no reference to the old packages should resolve anymore.